When someone adds a dollar (domiciliary) account, the bank picker lists banks by name only. A dollar account needs the bank's swift code, so users cannot tell which code they are choosing. In that flow each row should also show the bank's swift code beside its name. Every other bank list should look exactly as it does today.

Today `BankListAdapter2` takes no arguments. `BankViewHolder.bind` sets `bankItemName.text` to `bank.name` and attaches a click handler that reports the bound bank. The bank list screen already knows when it is in swift-code mode: it builds the adapter with `isShowSwiftCode` and filters the banks to those with a non-empty `swiftCode`. The adapter, though, has no way to take that mode, so rows render the same either way.

I'll give the adapter a constructor flag that defaults to false, so existing callers keep the plain name. `BankViewHolder` is a nested class, not an inner one, so it can't read the adapter's field. `onBindViewHolder` will pass the flag into `bind` as an extra parameter, which also defaults to false. When the flag is on, the row text becomes the name followed by the swift code in parentheses. I'm putting both into the existing name view rather than adding a second view, so the row layout stays the same.

`swiftCode` is nullable. Interpolating a null would print "null", and this code relies on the caller's filter to keep null codes out. The click handler stays the same and is still reset on every bind.

A test should check three things. With the flag on, a row reads "Name (CODE)". With the flag off or defaulted, it reads the name alone. Clicking a recycled row reports the bank currently bound to it.